The invite-by-SMS screen wires its pull-to-refresh and load-more handling through short calls with unclear names (`f0`, `h`, `r`, `V`) and an unclear `RefreshEvent` type. These need to move to the refresh library's real, readable API. The screen's behaviour stays as it is: each pull only ends its own animation and loads nothing. The point is code that is readable and keeps building as the rest of the app moves to the same API.

`mRefreshChatContent` is the SmartRefreshLayout-style control on this screen. `initListener` registers two lambdas through `f0` and `h`. `onRefresh` and `onLoadMore` take a `RefreshEvent` and only end the animation by calling `r()` and `V()`. The names tell the reader nothing. The sibling activities, `GroupDeleteMemberActivity` and `GroupAdminAddActivity`, are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and the `com.scwang.smart.refresh.layout.api.RefreshLayout` callback argument. So this screen has to match, or it will probably stop compiling once the unclear type is gone.

I'll keep the lambdas and the private handlers and change only the method names and the parameter type. This is lighter than the anonymous `OnRefreshListener` classes used in the admin-add screen, and it keeps the two handlers as single places that later paging work could fill. The mapping I assume is `f0` to refresh, `h` to load-more, `r` to finish refresh and `V` to finish load-more, as in the other screens. The comment saying nothing is loaded stays true. The handlers ignore their argument, so the type change carries no risk. There are probably other screens still on the old calls, and each needs a look. A quick manual or UI check should confirm that both pull-down and pull-up stop spinning at once on this screen.